When the app is installed from certain distribution channels (for example `ncf_10045`), the welcome screen shows a notice about network use before it continues. Nothing in the welcome screen tests checks this notice. Cancelling it should close the app. Accepting it with "下次不再提醒" ticked should go on to the main screen and never show the notice again. Without a test, a change to channel detection, the stored preference or the dialog buttons could quietly break a compliance-relevant prompt. I want a test that covers both outcomes and the "don't remind again" persistence.

The welcome screen tests already launch the welcome activity through a helper. They use a `next` helper to check which activity it starts, for example that tapping `layout_skip` leads to `MainActivity` and finishes the welcome screen. The channel-dependent network notice is not covered. That notice appears only when the channel read from the manifest metadata is one of the listed channels, so no existing test reaches it. I am adding only a test, with no production change.

To reach the notice, I set the channel the same way a real build does: I put `ncf_10045` under `AppInfoUtil.CHANNEL_KEY` in the application metadata through the shadow package manager. I prefer this to assigning the value directly, so that the real lookup gets exercised. `ChannelUtil.channelCode` probably caches the resolved value, so I clear it before the launches and again in a `finally` block, so the channel doesn't leak into other tests. To keep other flows from interfering, I point `ApiClient` at a server I start and stop at once, so there is no splash ad to wait for. I also set `isDialogShow` to false and store the current version code, which probably prevents a first-run or upgrade screen from taking over. `SettingsCache.saveOpenAdInfo(null)` clears any cached ad.

The test runs in three steps. First, I launch, press the negative button on the latest `AlertDialog`, idle the main looper in case the dismissal posts work, and assert the activity is finishing. Second, I launch again, tick "下次不再提醒" through the existing `click` helper on the dialog's decor view, and press the positive button. I then assert that the next activity is `MainActivity`. Third, I launch once more and assert that `ShadowDialog.getLatestDialog()` is still the same notice instance. That means no new dialog appeared, which pins down that the declined-reminder choice persists.

One edge case is that the first cancel must not record the "don't remind" choice, since the second launch expects the dialog again. The test covers this implicitly. I need imports for `Context`, `DialogInterface`, `Bundle`, the AndroidX `AlertDialog`, `RuntimeEnvironment`, `ShadowLooper` and `ChannelUtil`.